Calling the text template helper in Utils is clumsy: every caller has to build an Object array, even for one value. Callers should be able to pass the values directly, for example a time, "ago in" and a community name. Existing calls that already pass an array must keep working unchanged.

Today textPlaceHolder takes a template and an Object[] and hands them to MessageFormat. Per its comment, "{0} ago" with {"5m"} gives "5m ago". The awkward part is only the call site. Row adapters, like the new search and moderation ones, want to fill a three-slot template inline. Callers of a helper with this name in the utils package already use it that way, so this class should accept the same style. Changing the parameter to Object... solves it without a second overload. Array callers still compile, and their array goes to format as before. The formatting and the single-quote escape rule stay the same.

One edge case: a lone null argument is ambiguous under varargs, so call sites that pass null probably need a look. I also add an import for VolleySingleton; I still need to check where this class uses it. A test should pin "{0} ago" with "5m" giving "5m ago", a three-argument call filling {0}, {1} and {2} in order, and the same result when the values come as an explicit array.